Several fragments and share tasks reach the image loader through an opaque wrapper, `f_2.a().d().a(...)`. Nobody can tell from that call that it is a disk-cache lookup. Calls should go straight to Universal Image Loader's public API, so the cover-caching code is readable and easy to maintain.

In ComicClassifyFragment, when building a cache entry for a classify item, the cover path comes from `f_2.a().d().a(classifyModel.picture).getAbsolutePath()`. The same chain shows up in the topic, studio and CN comics fragments and in the Weibo/Weixin share tasks. Its parallel uses suggest it is the singleton, then its disk cache, then a file lookup for a URL. I plan to call `ImageLoader.getInstance().getDiskCache().get(url)` directly rather than write another helper, since the library already exposes exactly that. The other call sites get the same treatment: the bare `f_2.a().a(url, view)` becomes `displayImage`, and `f_2.a().a(url, listener)` becomes `loadImage`.

This fragment does not check for an empty `picture` before resolving the path, unlike the topic fragment. I keep that behaviour as it is. Whether `get` can return null for an uncached URL still needs a look. The `f_2` import goes away and `ImageLoader` replaces it, with `Scheme` kept. A test should confirm the cached cover path matches the disk-cache file for the URL.